If the first call to initConfig fails, because the native library won't load, the game type can't be worked out, or the native init refuses, the class still counts itself as initialized. Every later call returns at once and nothing ever retries. A failed initialization should leave the API uninitialized, so a later call with a good context can succeed and native calls never run against a library that isn't ready.

Right now initConfig flips mInitialization with getAndSet(true) before anything else runs. Only the first caller gets through, which is what I want. But the flag stays true whatever happens next. If System.loadLibrary throws, or getGameType throws, or initSpeed returns non-zero and we throw ExceptionInInitializerError, the flag is left set. Every later initConfig silently returns, and callers go on as if the native side were ready. The comment even admits this: "a second call returns at once even if the first one threw."

I'll keep getAndSet as the single gate and put the load and init in a try. On any Throwable, the catch sets mInitialization back to false and rethrows. That covers UnsatisfiedLinkError as well as our own error, and the caller still sees the original failure. I'd rather not move the flag to after success. That would let two racing callers both load and init. The comment needs rewriting to match. The test should check two things: a refused init (empty package name) throws, and a following call with a good context reaches initSpeed again and succeeds. Both initSpeed calls should show up in the native log.